The friends test class carries its own private copies of helpers that other job test classes also need: a recursive list finder, a row counter, a started-activity matcher, builders for server-side users, friendships and cards, and adapter-unwrapping code for the cards grid. Each test class drifts its own way, so fixes to one copy never reach the others. I want these routines defined once in the shared test base and the friends tests reading through them. Test behaviour must not change: the same screens are opened and the same counts and visibilities are asserted.

Today the friends tests keep a small private toolkit at the bottom of the class. findList walks a view tree depth-first and returns the first ListView, or null. rows subtracts header and footer views from a list's count. started drains nextStarted() until it hits an intent for a given class and fails otherwise. user and friendship write straight into the server store under its lock. card builds a Store.Card by hand: it takes the first goods, assigns an id from nextId("c", 7), the owner, the image key and goods id, empty id lists, sync, a creation time, and puts it in the store. cards() loops over the fragments looking for UserCardsFragment and unwraps the grid's WrapperListAdapter to count.

None of this is specific to friends. The shared base is gaining user(phone, nickname) with the same body, plus logIn, and the closet and personal tests already call shared helpers such as fragment, items and findShown. Keeping private copies here means two definitions of user with the same signature, which would now collide with the inherited one, and duplicate tree walks and adapter unwrapping that can disagree. So I am deleting the private versions and calling the inherited ones.

Concretely, the list lookups become findView(root, ListView.class), a typed generalisation of findList that serves any view class. cards() becomes a single expression: fragment(info, UserCardsFragment.class) to get the page, then items on its gridview and getCount(). That relies on items returning the unwrapped adapter, matching how the personal tests now call items(cards).getCount(). The card builder keeps only its test-specific choice, the first goods in the store and an empty templateId, and hands everything else to a shared storeCard(owner, imageKey, goodsId); I still need to confirm storeCard fills the same fields the old code did (id scheme, empty lists, sync, created) and puts the card in the store, or later assertions about the card page will shift. started and friendship also leave this class; the tests still need them, so they probably belong in the base alongside user, and I have to make sure they land there with the same behaviour. rows goes as well; if anything still counts rows it must come from the base.

I considered making findList and cards protected and lifting them as they are, but a typed finder and a shared fragment lookup already cover them more generally, and one name per concept is the point. pendingList keeps its own fragment loop, because it filters on the extra.show_agree argument, which a by-class lookup cannot express; only its inner list search switches to findView.

Edge cases: findList returned null when no list existed, and the callers dereferenced it immediately, so whether findView returns null or throws only changes how a failure reads. cards() used to throw "no cards page" when the fragment was missing; fragment presumably fails in its own way. The lock around card building stays, now around the storeCard call, which has to be safe to call while the store is already locked.

After this the imports for ViewGroup, WrapperListAdapter and ArrayList have no users and go. The existing assertions are the check: user page lookups, the hidden vChat on one's own card, pending lists and card counts should all still pass against the shared helpers, and the other job test classes should compile against the same base without private clashes.